The audio player activity's code is hard to follow because several names mislead. A flag that blinks the current-time view while paused is named as if it controlled the title. The method that hands a freshly loaded playlist to the audio service is named as if it set track info. A variable holding the repeat mode name is called a shuffle name, and several locals carry trailing-underscore or generic names. There are also casts that add nothing. I want names that say what each thing is, with playback, playlist and sharing behaviour left exactly as it is now.

The activity works, but many names describe the wrong thing. The boolean titleVisibleToggle only flips the visibility of currentTimeView on each tick while paused, so the thing that blinks is the time, not the title. The private method setTrackInfoFromPlaylist sets no track info. Its comment says it hands a freshly loaded playlist to the audio service and keeps the playing track selected. Its body compares the service's playlist with the incoming one and adjusts the current index. In the repeat mode setter, the local that holds mode.name() and is written under "REPEAT_MODE" is called shuffleModeName, which is a copy-paste mistake waiting to mislead someone.

The locals named playlist_ are the worst case. The same name means different things in different places. In the two loader callbacks it is the playlist just fetched from the playlist manager. In the service-binding path, the shuffle setter and the sync method it is the audio service's playlist. The sync method has to reason about both this.playlist and the service's list at once, so a name that differs from playlist only by an underscore makes the comparison logic easy to misread. I'll call the service's copy servicePlaylist everywhere. In the two callbacks I'll use loadedPlaylist and expandedPlaylist. I'll rename item_ in the share text builder to currentItem, since it is audioService.getCurrentItem(). The pending-intent request code intentid becomes requestCode, because that is its role in PendingIntent.getService.

For the method I'll use syncServicePlaylist. It describes what the method does to the service and matches the comment above it. I also looked at renaming the field playlist or qualifying it with this everywhere, but that touches far more lines for less gain. Once the local is servicePlaylist, the existing this.playlist in the matches call reads clearly.

Two casts go. One is the (AudioItem) cast on adapter.getItem(itemIndex). It is redundant only if PlaylistAdapter2.getItem already returns AudioItem. Other player activities are dropping the same cast, which suggests it does, but the compiler will confirm it. The other is the (Object) cast in servicePlaylist.matches((Object)this.playlist). This one needs more care. If Playlist declares overloads of matches, say one taking Object and one taking Playlist, then dropping the cast could change which overload is chosen and quietly change behaviour. I still need to check Playlist's declarations before removing it. If only one matches exists, the cast is noise.

Nothing else should change. Both callers of the old method name are the loader callbacks in this class, and the method is private, so the rename stays inside the file. The blink logic, the isSameAs and hasSameOrder checks, the shuffle-only-when-order-differs rule, startPosition and autoResume handling, and the "REPEAT_MODE" preference key all keep their current conditions and values. I'll rename every use of each identifier together so no stale reference is left to break the build. With playlist_ and playlist side by side, a missed occurrence of playlist_ would fail to compile rather than bind to the field playlist.

Since the work is a rename, the main check is that the project compiles and behaviour is unchanged. A test should pin down a few things. When the service already holds a playlist from the same source, loading a playlist keeps the playing item selected. Toggling shuffle reshuffles the service's list only when its order differs from the UI's. The repeat mode round-trips through "REPEAT_MODE". The paused time view still alternates visibility. The test should also confirm that the matches call resolves to the same overload as before.